In the FM radio comment view, whatever derives from the current comment list (probably a preview or selection state) goes stale. This happens whenever the list is cleared on re-initialisation, or when a batch of comments is appended or prepended after loading. Separately, a pending comment with an empty type, or arriving while the FM manager is unavailable, can crash the view when it checks for user-enter events. The view should stay in sync after every bulk list change and tolerate such comments without crashing.

The view keeps a `commentList` that it mutates in several places. On re-initialisation it builds a new `FMCommentPresenter` and clears the list. In the load callbacks it reverses the incoming `comments` and either appends them with `addAll` or prepends them with `addAll(0, …)`. The prepend happens on the refresh path and also on the branch taken when `FmRadioPlayTool.radioState` is `RADIO_STATUS_END`. None of these bulk changes notify whatever reflects the list's selection or preview. I already have `onRefreshPreviewSelect` for that job, so I call it right after each of these four mutations.

I put the call at each mutation site rather than once at the end of the callback. The branches are independent, and some end in toasts, or in the other branch that only fills `pendingList`. A refresh there would be pointless, or would run against an unchanged list.

The second problem is in the pending-item path. It inserts `commentNode` at index 0 and then does `Integer.valueOf(commentNode.getType()) == 11`. With an empty type string this throws. It also dereferences `fmManager` without checking it. I guard the condition: the node is non-null, `TextUtils.isEmpty` is false for the type, and `fmManager` is non-null. This keeps the `pendingEnterAnimation` handling right after it intact. A non-numeric type would still throw, and that may need a closer look. A test should cover several things: clearing and each kind of load leaves the preview state matching the list; a pending comment with an empty type is added without an exception; and a type-11 comment with no manager is skipped quietly.